The fishing scene no longer compiles against the renamed engine and UI API. It still uses the old names for fixed-point parsing, frame timing, key input, text panel updates, effect clearing, the lure and rod positions, and the mode-change notification. Those names were changed elsewhere in the project. I want the scene moved to the current names with no change to gameplay: fish movement, bite detection, the struggle controls, the "TOO LATE!" and "FISH GOT AWAY!" messages, and all tuning constants should behave exactly as they do now. Until this is done, the game cannot build.

FishingScene runs the fish simulation. It builds all of its tuning constants with FixedPoint.toFp on decimal strings, such as speeds, spawn ranges, boundaries, tension limits and hook timing. Each update advances timers by Application.deltaTime, and idle and respawn timers count down by Application.deltaMillis. Key input goes through ClipState.isKeyDown, isKeyPressed and resetKeys. Lure and rod geometry comes from FishingGame.lurePosition and FishingGame.rodTip. Messages are written into FishingGame.textPanel with clear, append and show. The other files around it have already moved to a new vocabulary: layout, activate and deactivate became onTick, onEnter and onExit; FixedMath became FixedPoint; getSprite became getFrameSet; pos became bounds; scaled became scaleX. This scene is the one still using the old names, so the build breaks here.

The fix is to rename mechanically, one-for-one:
- toFp becomes parse.
- deltaTime becomes frameDeltaFixed, the fixed-point frame delta. deltaMillis becomes frameTime, the value subtracted from the millisecond timers idleTimer and the respawn array.
- isKeyDown becomes isKeyHeld, and resetKeys becomes clearKeys.
- lurePosition becomes lurePose, and rodTip becomes rodPose.
- clear, append and show on the text panel become clearAll, appendText and onTick. In the sibling code onTick is the old layout pass, so calling it after appending text is the same "lay out and present" step as before.
- effects.clear becomes clearAll, and onModeChanged becomes onStateChange.

I keep the structure as it is. That includes the odd null-array respawn loop under gameMode 1, which I leave for separate work.

One substitution needs care. The bite check measures the distance from the lure to the fish mouth with FixedPoint.sqrt over FixedPoint.mulLong and compares it with 0x20000. mulLong does not exist under the new API, so I use FixedPoint.mul there. Every other distance in this file already uses mul, for example mouthDist and the dot-product tests. Still, I need to check whether mul uses a wide intermediate. If it does not, a large offset between lure and mouth could overflow before the square root and wrongly pass the under-2.0 test. Fish are kept inside boundaryLeft/Right, ±21, and boundaryTop/Bottom, -16 to 18, so the squared offsets probably stay in range, but I want to confirm that rather than assume it.

Two timing units must not be mixed up. frameDeltaFixed feeds FixedPoint.mul against the turn rates, the phase increment 6291456, bubbleTimer and the phaseTimer clamp to 16384. frameTime is only subtracted from the millisecond timers. If the two were swapped, fish would spin or stall without any compile error, so I match each use to the unit of its old name, not just to whatever compiles.

Outside this file, FishingGame must actually expose lurePose, rodPose, textPanel with appendText, clearAll and onTick, and effects.clearAll. GameApp must expose onStateChange. Application must expose frameDeltaFixed and frameTime, and ClipState must expose isKeyHeld and clearKeys. I still need to check each of these against the current declarations. Any other caller of the old names also needs a search.

A test should fix the behaviour in place. The parsed constants should equal the old values bit for bit; for example, parse("1.0") should be 65536, matching the fishStrength reset. A fish whose mouth is just under 2.0 units from the lure and swimming toward it should bite, and one just over should not. Holding a strike key should still repeat at most every 150 ms. When hookTimer runs out, the panel should show "TOO LATE!" with its tip. Advancing one frame should move turnStep and bubbleTimer by the same amounts as before.